In CounsellingInputPanel.collapse(), a local named isKeyboardShow actually checks whether the emoji picker is visible, not the soft keyboard. A comment has to warn readers about this. The name should say what the code checks, so the comment's disclaimer is no longer needed and behaviour stays the same.

Today collapse() reads two flags before calling hideAllInputLayout(immediately). The first, isKeyboardShow, is true when emoticonPickerView is non-null and VISIBLE. The second, isActionPanelShow, does the same check on actionPanelBottomLayout. It returns the OR of the two. The keyboard is never checked, so the first name misleads. The comment above it exists mainly to say "despite its name". I'll rename the local to isEmojiShow and cut the comment down to what still matters: the return value reports whether the emoji or action panel was visible, and the keyboard alone does not count. That is the fact callers need.

This is a pure rename of a local variable, so the return expression changes only in name. No caller or signature is affected, and nothing else in the file needs updating. The other renames going in alongside it are similarly cosmetic. A test, if any, should pin down three things: collapse() returns true when only the emoji picker is visible, true when only the action panel is visible, and false when neither is visible, even if the keyboard is up.